The coroutine classes, SnapToAnchorContinuation among them, still refer to the continuation type and the unit value through unclear short aliases (zg.c_2, vg.x_2.a). That makes them hard to read and to check against the standard coroutine machinery. They should use the standard Kotlin continuation type and Unit directly, and behave exactly as they do now.

Today SnapToAnchorContinuation takes its completion as zg.c_2. It returns that type from create, casts to it in invoke, and uses vg.x_2.a both as the argument it passes into invokeSuspend and as the local unit value in the state machine. These aliases are unclear names for what are almost certainly kotlin.coroutines.Continuation and Unit. I am replacing them in the constructor parameter, in create's signature and in invoke's cast. In invoke, Unit is passed into invokeSuspend, and in invokeSuspend the local unit value is Unit in place of vg.x_2.a. The Bg.i base with arity 2 and the Kg.e_2 interface stay as they are, so only the names change, not the inheritance.

The other coroutine classes (LoadLocationsCoroutine, ApplyFilterCoroutine and others) need the same edit in Java, where Unit becomes kotlin.Unit.INSTANCE, so that every create override still matches the base signature. Doing only part of them would probably break the overrides. I still need to confirm that Bg.i's create actually declares kotlin.coroutines.Continuation. A test should check that snapping still completes, returns Unit, and keeps the resume-before-invoke exception.